AnimateContinuation, which saves the state of Animatable2's animate call, still extends the kotlin.coroutines ContinuationImpl and holds kotlin Function types. The rest of the code is moving off the Kotlin runtime. This class should work without Kotlin on the classpath and fit the project's own continuation and callback types.

Right now AnimateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a kotlin Continuation as its completion and overrides invokeSuspend. That method saves the result and sets the sign bit of label, so animate resumes from the saved label. Its saved locals include animation, typed as kotlin.Function, and owner2, typed as Function0. Sibling continuations such as FlowContinuation and SuspendingWrapContinuation now extend BaseContinuation and override runStep. So I'll do the same here: take a BaseContinuation completion, rename the override to runStep, and retype animation to Action2 and owner2 to ValueSupplier2. ExecutorDispatchTask already uses those types in place of Function and Function0. Keeping the body of the step method unchanged keeps the resume-by-label behaviour the same.

Some other files use bn0, an0 or Continuation3 with a z method instead. I'm following the BaseContinuation/runStep pairing because FlowContinuation and SuspendingWrapContinuation already use it. Whoever constructs AnimateContinuation, probably animate itself, must now pass a BaseContinuation. Whatever stores values into animation and owner2 must supply Action2 and ValueSupplier2 instances, which still needs a look. A test should check that resuming through runStep sets the sign bit and re-enters animate with the saved fields intact.